Deleting a business organisation node works, but its delete handler spells out the first level of child deletion itself before handing each child to the recursive helper. The subtree deletion should live in one place, so it cannot drift from the helper and matches the other tree controllers.

Today, after checking that the node exists, the handler asks busiOrgService.getSubList for the node's children. For each child it calls deleteChildBusiOrgs on the child's id and then deletes the child, and only then deletes the node. Since deleteChildBusiOrgs is already used to clear a child's descendants, it probably does the same "fetch children, recurse, delete" work. If so, the loop in the handler just repeats one level of that helper by hand. Calling deleteChildBusiOrgs on the node's own id does the same work with one source of truth, so I'll do that instead of keeping two copies that could drift. The same pattern runs through the other tree controllers (menus, positions, duties, work groups and others), so they get the same treatment.

Before relying on this, I need to confirm two things about deleteChildBusiOrgs. It should list children the same way getSubList does. It should also cope with a null or empty child list, because the handler's own null and size guard goes away. The parent-count refresh after the delete stays as it is. A test should delete a node with a subtree several levels deep and check that every descendant is gone. It should also delete a leaf without error, and check that the parent's count is recomputed.